The animal face screens are hard to read because several identifiers give no hint of their purpose. In AnimalFaceActivity, the two parallel resource arrays are called animal and animal_id, so it is unclear which holds thumbnails and which holds the full images. The loop variable pojoClass and the adapter parameter istrue are just as vague. I want these renamed to say what they hold, with no change in behaviour, so the thumbnail/full-image pairing is easy to keep right.

Today AnimalFaceActivity holds two int arrays, animal with the R.raw.animal_thumb_* resources and animal_id with the R.raw.animal_* resources. The comment above them warns that they are parallel and must keep the same length and order. In onCreate, after clearing the static _feed, a loop builds a Sticker_Photo for each index. It calls SetID with the thumbnail and SetOrgID with the full image. The names work against that comment: "animal_id" sounds like an identifier, not the full image, and it is easy to swap the two. I'm renaming them to thumbnail and original, which match the SetID/SetOrgID roles. The loop variable becomes sticker, and the ImageAdapter constructor argument istrue becomes downloadEnabled, because it feeds isdowloadenabled.

I'm leaving the isdowloadenabled field as it is, misspelling included, and the Sticker_Photo setter names too. Those are probably referenced from other places, and this is meant to be a local, behaviour-neutral cleanup. The sibling activities, AnimalFaceActivitySecond and AnimalFacePartActivity, get the same treatment. There the Picasso Target t becomes target, its callback parameters take descriptive names, and temp in getView becomes sticker. The Target rename must touch every into(t) call site in those files. Because only local and field names change, no test needs to change. A check should confirm that _feed still holds four entries in the same order, with the thumbnail and original IDs paired as before.